The cloud-disk test that creates a folder and then deletes it does not go through the screens a user sees. It opens the create-folder screen on its own, reopens the disk to look for the folder, and deletes it by calling the delete listeners directly. So it would still pass if the 云盘 entry, the 新建 button, the result handed back to the open disk, the swipe-to-delete button or the 确定 prompt were broken. The test should follow the user's path from the personal tab through each tap, and confirm the folder appears and then disappears on the disk that is already open.

Today `createdFolderIsListedAndCanBeDeleted` signs in through `CoursesTestSupport.signedIn("1001", "zhangsan")` and builds `CloudCreateFolderActivity` with no intent. It types 实验报告, taps `btnRight`, waits for the screen to finish and checks `RESULT_OK`. It then calls `openDisk()` for a fresh disk screen and looks for the name there. For deletion it builds a `CloudDiskFile` by hand, calls `disk.new OnFileActionListener().onDelete(folder)`, and fires `ConfirmDeleteListener.onClick` with a throwaway `AlertDialog`. That proves the storage side (D4 creates and D2 deletes) but almost none of the wiring. Nothing checks that the disk's title button starts the create screen, that the result refreshes the disk already open, that a swipe exposes 删除, or that the dialog offers 确定.

I want the test to start where a user starts. I sign in through `ResourceTestSupport.signedIn()` and put a 云盘 entry into the library (appId `yunpan`, cataId `0`). I open the personal tab and wait until that row is listed, then tap it. I build `CloudDisk1Activity` from the intent the tab actually started, so a wrong extra or target fails here. Because the disk loads asynchronously, I settle until its names are non-empty. That condition probably holds because the disk already has seeded files, as the listing test above expects 讲义.docx, but it is worth confirming.

For creation I tap the disk's `btnRight`, take the started intent and build the create screen from it. After 完成 I deliver its result back with `receiveResult` on the same intent, then settle until 实验报告 shows on that same disk. Asserting on the open screen rather than a reopened one is the point: it pins down that the disk reloads on the result. I could have kept calling `openDisk()`, but that hides a missing refresh.

For deletion I look up the folder's position in `lvCloudDisk`. The list may hold items that are not `CloudDiskFile` (headers or similar), so the search checks the type before comparing names. The loop has no upper bound, which is acceptable only because the preceding settle and assertion guarantee the folder is present. I need the row as actually laid out, so I fetch it through a helper that yields the shown view. I swipe it left, tap `btnRight2` on that row, then tap 确定 in the latest dialog through `ShadowDialog`. Then I settle until the name is gone, assert that on the open disk, and keep the final check with a freshly opened disk so the deletion is known to reach storage, not just the adapter.

Beyond the test file this relies on shared helpers: `ResourceTestSupport` for sign-in, library seeding, the personal tab, the next started intent, a shown row and a left swipe, plus `AccountTestSupport`'s settle, tap, tapRow and tapText. Some of these may need adding or widening, and that still needs a look. The tab's fragment type `MyAndFriendsSubDataFragment`, `View` and `ShadowDialog` become imports here. Once the test no longer calls `ConfirmDeleteListener` directly, whether anything else still references it is worth checking, though it can stay.

So the test pins down five things. The 云盘 row opens the disk. The title button opens folder creation. Returning with `RESULT_OK` shows the new folder on the open disk. A left swipe reveals a working delete button whose 确定 removes the folder. And the removal survives reopening the disk.